Several test base classes that extend AppTest each keep their own copies of the same small helpers. These read a view's text, read the latest toast, fetch a list row below its headers, fetch the latest popup's content, and idle the main looper. One subclass also adds its own after-test wait so that late answers do not spill into the next test. These helpers should live once in the shared base, and every test should get that after-test cleanup. Then the copies stop drifting apart and tests stop leaking into each other.

Today AreaBJobsTest, ShopSteps and UserSteps each define text(View,int) and toast(), and most also define text(Activity,int), row(ListView,int) and popup(). ShopSteps and UserSteps each define idle(). The copies differ a little: AreaBJobsTest reads text through String.valueOf, while the others call getText().toString(). ShopSteps has its own @After that waits until OkHttp has no running calls and then idles the main looper. AppTest's teardown already does that wait before finishAllActivity and LoadingUtils.setNull, but it does not idle. So only the shop tests flush pending main-thread callbacks, and in the other areas a late response could still run against the next test's state.

I'll move these helpers into AppTest as protected static methods. Static calls from the subclasses then still resolve with the same names, so call sites don't change. For text I keep the toString form. For idle I call it in AppTest's teardown right after the wait and before activities are finished, so queued callbacks run while their activities still exist. ShopSteps' @After then becomes redundant and goes. Each subclass drops its copy and the imports it no longer needs. UserSteps' until wrapper goes too, its one use switched to waitFor, and the other places that call until still need a look. Other test files may call these helpers and should be checked so they compile. The existing area tests themselves pin down the behaviour. They must still pass, and they must also pass when run together in one JVM.